The main activity registers a receiver for the start-service broadcast each time it is created and never releases it. When the activity is destroyed or recreated, the old receiver stays registered and keeps the dead activity in memory. The receiver should live only as long as the activity.

In onCreate, TALTAREL_ActivityMain builds an IntentFilter for the action made from getPackageName() plus "com.cal_tech.smartvoiceassistant.startservice". It then passes a fresh TALTAREL_ServiceReceiver straight to registerReceiver. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it, and onDestroy currently only calls super. Each recreation, such as a rotation or a theme change, leaves another registered receiver behind. Android also reports the leaked receiver when the activity goes away, and the start broadcast can reach several stale receivers at once.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). I could move registration into onStart/onStop or onResume/onPause instead. I am keeping the create/destroy pairing so the receiver stays active while the activity is in the background, the same as today. I should still check that no early return in onCreate comes before the registration. A test should recreate the activity several times and confirm that exactly one receiver handles the broadcast and no leak is reported.